The guard interface exposes two methods named openAssetFile and openAssetFileWithSignal that really open typed asset file descriptors, and their second argument is called mode when it is actually a MIME type filter. Callers are misled into passing "r" or "rw". The methods and parameter should be named for what they do.

Today ContentResolverGuard declares openAssetFile and openAssetFileWithSignal, each taking a Uri, a String called mode, and a nullable Bundle of opts, with the second also taking a CancellationSignal. ContentResolverDefault implements both by calling contentResolver.openTypedAssetFileDescriptor with that string, or returns null when the resolver is null. So the string is a MIME type filter, not an access mode. The names echo ContentResolver.openAssetFile, which really does take a mode, and that invites misuse. I will rename both to openTypedAssetFile and openTypedAssetFileWithSignal and rename the parameter to mimeTypeFilter. The existing openTypedAssetFileWithSignal takes (Uri, String, CancellationSignal) and has no Bundle, so the new four-argument one overloads it cleanly. I will also reword the comment, which names the old methods.

The implementation in ContentResolverDefault has to be renamed to match. Any other implementers and callers probably need updating too, and I still need to check them. Forwarding is unchanged, and the null-resolver fallback and nullable opts stay the same. A test should confirm that the filter string and opts reach openTypedAssetFileDescriptor unchanged, with and without a signal. It should also check that null comes back when no resolver is set.